The page dialog cannot draw an entry's icon through the map layer. It asks the controller for a sprite wrapper and then for its animation, and that path no longer exists. The map layer needs to hand out a scene-atlas sprite by id, loading it on demand, so that dialog icons render again.

Today MapLayer has no way to give a caller a sprite from the scene atlas. PageDialog calls controller.getSprite(iconId), gets back a Sprite and calls getAnimation() on it, and its render cache comes from getResources().getAnimationSet(). Those are being replaced so that the dialog reads straight from the host's atlas. That means the layer should return the animation object (typed Font in com.talvebex.matrix.ui.animation) directly, not a wrapper.

I plan a small getSprite(short id) on MapLayer. It calls host.loadAnimation(id), and if that returns true it indexes host.getAtlas().getSprites()[id]. Otherwise it returns null. Loading happens on first use, so the caller doesn't need to preload, and a failed load gives null, which PageDialog already checks for. The caller handles ids of -1 before calling. I haven't confirmed whether loadAnimation rejects other out-of-range ids, and that still needs a look. A test should pin down both cases: a loadable id returns the atlas entry, and an id that fails to load returns null instead of throwing.